The system VOD player downloads an SRT subtitle file, parses it and shows the cue that matches the playback position, but all of that logic is private to this one activity. Any other screen that needs subtitles would have to copy the parsing and display code, and the copies would drift apart. I want the SRT handling to live in one shared place that any player can reuse. Episode subtitles must still appear and follow the position exactly as they do now, and a test should show this.

Today the activity owns the whole subtitle pipeline. The loader opens the URL on a worker thread and wraps the stream in a UTF-8 BufferedReader. The static parseSrt turns it into a list of the nested SubtitleCue class, with parseSrtTime converting "hh:mm:ss,mmm" (or a dot) into milliseconds. The list is posted back to the main thread as MSG_SUBTITLES, where the handler stores it in the subtitles field and starts the MSG_SHOW_SUBTITLE loop. That loop calls showSubtitle every SUBTITLE_INTERVAL_MS. showSubtitle reads videoView.getCurrentPosition(), takes the first cue whose start and end bounds contain it (both inclusive), and sets that text, or an empty string if none matches.

None of this depends on the VOD activity. The parser, the time format and the lookup by position are generic, so they belong in a utility class in the util package. I want two entry points there. One takes an InputStream and does the reading and parsing. The other takes the VideoView and the TextView and shows the current cue. The activity keeps only what is specific to it: building the connection, checking the response code, logging failures and driving the timer through its handler.

Because the utility holds the parsed cues, the activity no longer needs the subtitles field or the MSG_SUBTITLES hop. The worker thread can hand the stream to the utility and then send MSG_SHOW_SUBTITLE to start the loop. The handler's MSG_SHOW_SUBTITLE case then calls the utility's show method with videoView and subtitleView instead of the private method. The BufferedReader, InputStreamReader, ArrayList and List imports go away. HttpURLConnection and URL stay, since the connection code remains in the activity.

I could have kept the cue list in the activity and only moved the parser into the utility as a static helper. That would leave every player re-implementing the lookup and the storage handoff, which is exactly the duplication I am trying to remove. The cost of keeping state in the utility is that the cues are now written on the worker thread and read on the main thread without a Message carrying them. The utility therefore has to publish them safely, either by replacing a volatile reference or by synchronizing, and never by mutating a list the main thread is iterating. It also has to close the stream it was given, which the activity used to do with reader.close(). Shared state raises one more point: cues from a previous video may still be present when a new one starts. I need to check that a fresh load replaces them and consider whether they should be cleared when playback changes.

The parsing rules must carry over unchanged. The BOM is stripped and lines are trimmed. A line containing "-->" starts a cue, a blank line ends it, and extra text lines are joined with a newline. The milliseconds part of a timestamp is cut at the first space, and times without milliseconds are tolerated. Matching stays inclusive at both ends, and the first matching cue wins.

The player test should cover the path end to end. After seeking the episode's video to 95000 ms, it should find the vod_subtitle TextView. It should then idle the main looper in 100 ms steps, so the twice-a-second check gets a chance to run, until the text is non-empty. Finally it should assert the exact line "The night shift starts at the north gate." This shows that the download, the shared parsing and the position lookup still work together before the existing check of the saved seek.